AppSettings has writer methods for the backend, maps-gateway and toilet-map URLs that the app probably never calls. The endpoints should come only from stored defaults written before launch, so the class should read them and nothing else.

Today each of baseUrl, mapsGatewayUrl and toiletMapUrl has two overloads. The String-argument one writes the value into NSUserDefaults.standardUserDefaults() under a key of the same name. The no-argument one reads that key and falls back to a built-in default when nothing is stored. The setters probably have no callers, though I still need to search the project to confirm. They also make the class look like a place where the app decides its own endpoints, when the values should be supplied from outside.

I could keep the setters and have tests call them after startup. The new AppRunner instead writes baseUrl, mapsGatewayUrl and toiletMapUrl into the "NSUserDefaults" shared preferences before the activity is built. That is probably the storage the getters read, so the URLs are in place from the first request and no setter is needed. So I am removing only the three setters. The getters, their keys and their fallbacks stay exactly as they are.

After that, any remaining caller of a setter will fail to compile and must be handled. StartTest should then show that the app launched this way reaches SignInViewController and shows "Sign In", which confirms the stored URLs are picked up.